The CATIType, CATIsType and CATPDocument XMLBeans interfaces fail to compile because the value used to set their static SchemaType `type` field is not accepted as a SchemaType. Code that parses and validates HVTR reports cannot build until these interfaces compile and initialise.

Each interface sets its `type` field from `XmlBeans.typeSystemForClassLoader(...)` and then `resolveHandle(...)`. CATPDocument uses the handle "catp9753doctype", and the type system name is shared across the three interfaces. The compiler rejects the assignment. The likely cause is that `resolveHandle` is declared to return a broader schema component type than SchemaType, so the result needs an explicit cast to `org.apache.xmlbeans.SchemaType`. I could instead widen the field's type, but callers and the generated factories probably rely on `type` being a SchemaType. Regenerating from the schema would also touch far more than these three declarations. So I keep the field type, the handles and the type system name unchanged, and add the cast in all three interfaces together.

One edge case remains. If a handle ever resolved to something that is not a type, the cast would fail when the class loads, and the interface could not initialise. That is the same failure the existing comment already describes for a lookup that goes wrong. A test should compile the three interfaces and check that each `type` is non-null after loading. It should also run a parse-and-validate pass over a valid HVTR report that reaches a CATI element.